The image viewer code has casts that do nothing, such as casting the parcelable extra read from the intent bundle and casting each entry of the action's link list to String. This is clutter that hides intent. The wanted outcome is the same behaviour with these no-op casts gone, as part of a wider readability cleanup.

In ImageActivity, onCreate reads the Action from the extras bundle with `(Action) b.getParcelable(KEY_CONTENT)`. The download loop then does `(String) mAction.getLinks().get(i)` before hashing the link to get a cache id. Both casts are probably redundant. getParcelable is generic, so the target type can be inferred from `mAction`. getLinks() probably returns a typed List<String>. I still need to confirm that signature, because if it returns a raw list, dropping the cast won't compile. Removing the casts changes nothing at runtime: the same object is assigned, and `link.hashCode()` still gives the same cache key.

This fits the same tidy-up being done in other classes. There, a temporary used once gets inlined, as with the progress status text and the storage status string. A StringBuilder chain becomes plain concatenation. `String.valueOf` inside concatenation is dropped. I'm leaving the `(ImageGallery) findViewById` cast alone, since findViewById's return type still needs it. No new tests are needed. A build that compiles cleanly, plus the existing image-loading path still caching by link hash, covers it.